The FinishLynx sprint split import fails on short lines in a results file. A crew line with fewer columns than the parser expects, such as a winner's line that ends at the time column or a line cut short, throws an array index exception before any validation happens. One bad line then stops the whole import. Instead, the winner's line should be accepted once it has enough columns for its time. Other short lines should get the usual per-line split source error and the import should carry on. The head-race import is being hardened the same way.

Right now the sprint parser indexes the split line array directly. Right after parsing the place from column 0 it reads `racingCrewColumns[7]` for the bow number string. Only later, in the branch that decides whether an elapsed time can be computed, does it check `racingCrewColumns.length < 9`. After the switch it again reads columns 1 through 5 with no bounds check. So a line with fewer than 8 columns never reaches the friendly "Not enough columns" message. It throws out of the method on the first access. The place-1 path also reads column 6 for the winner's time without checking the length. This hurts most because the winner's line is the one every later split is measured against. If that line has the time in column 6 and nothing after it, the file still has what it needs, yet the current code would throw at column 7.

I plan to add a small private static accessor that returns the column if it exists and an empty string if it does not, and route every field read through it. The head-race sources guard each access with an inline ternary, but here there are about a dozen reads, and one helper keeps the code readable and makes the rule identical everywhere. Returning "" rather than null means the missing cases fall into the checks that already exist. An empty column 2 triggers the "null or an empty string" message, and then `Integer.parseInt` fails, so the invalid lane number message replaces it, as the existing comment says. The winner's time parse also gets a `length > 6` guard so a very short place-1 line skips the time instead of throwing. That leaves `winningTime` null, which the code already handles by not computing splits. The column-count check becomes 7 for place 1 and stays 9 for everyone else. The message text still says "Expected 9". That is slightly off for a short winner's line, but I am leaving the message wording alone.

Edge cases to think through: a missing column 7 now gives an empty bow number string. What the resolver and key comparator do with an empty string probably needs a look, but it is no worse than crashing. A line with fewer than 3 columns ends with a lane-number exception and lane -1 rather than a crash. Non-numeric places go through the other branch and also now use the helper for the names.

Tests should cover three cases. First, a winner's line with exactly 7 columns parses and sets the reference time. Second, a non-winner line with 8 columns produces split source exception code 3 without throwing. Third, a line with only two or three columns yields the invalid lane number error. A normal full line should still parse exactly as before.